The observation-ability title string is reached through `GameTitleStrings.ObtenoWordBank` in some scene worlds and through other paths elsewhere. HScene30 and its sibling scenes should read it from `app.garvivio.ObtenoWordBank` so that every scene uses one source for the title.

Right now HScene30World imports `app.garvivio.GameTitleStrings`, and its `startLevel` passes `GameTitleStrings.ObtenoWordBank.observationAbilityTitle` to `showTitleAndSpeak` as a nested member. Other scenes do not agree on the path. GScene26cWorld, for example, imports `title.GameTitleStrings` and uses `observationAbilityTitle` directly on it. I want every scene to read the title from the top-level `app.garvivio.ObtenoWordBank`. That is only a change to the reference path. The `showTitleAndSpeak` call and the yangyang talk that follows stay as they are.

In this file I swap the import for `app.garvivio.ObtenoWordBank`. I keep the fully qualified name at the call site, the same form I use in most of the other scene worlds, so a stale nested reference can't resolve by accident. The same edit has to go into every scene world that still names `GameTitleStrings`. A compile pass should show nothing still pointing at the nested path. A check that the title shown in HScene30 is the same observation-ability string as before would pin the behavior down.